BackPressHandler still declares its state fields, its constructor parameters and the running exit request with short, unclear type names like C.u0_2, C.j0_2 and C4.k0_2. It also checks the exit request with an opaque d() call. Readers can't tell what these are without hunting through other classes. The handler should use the real Compose state and coroutine Job types, so the back-press logic reads plainly and matches the related classes being converted alongside it.

Right now BackPressHandler keeps backDispatcher as C.u0_2 and backState as C.j0_2. The constructor takes the same types. In the exit branch it reads jsBridgeHandler.exitJob as C4.k0_2 and only starts a new ask-the-page request when that job is null or !exitJob.d(). Other classes are moving to androidx.compose.runtime.State, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope, for example WebReloadJob's reloadSignalState and the uiState in WebScreenModel. So these names here are probably the same types, and they should use their readable forms. backState becomes State, backDispatcher becomes MutableState, and exitJob becomes Job. The d() check becomes isActive(), which keeps its meaning: don't fire a second exit request while one is still running.

I'm keeping this to types only. The field names, the constructor order and the branch structure stay as they are, so existing callers only need their argument types to line up. I still need to check that whatever builds BackPressHandler passes compatible values, and that the exitJob field declaration uses Job too. A test should check two cases: a second back press while the exit job is active sends no new request, and a finished or null job lets a new request through.